The parameters of the QR code helpers are hard to read. In both `createQrCodeSimple` and `createQrCode`, parameters have names like `CHARACTER_SET`, `ERROR_CORRECTION`, `MARGIN`, `COLOR_BLACK` and `COLOR_WHITE`, which look like constants and match the zxing hint keys. The logo parameters are named `mBitmap` and `over`, which hide what they do. Please give them clear names that describe their role, so that IDE hints and the doc comment tell a caller what each argument means. The method signatures, argument order, types and QR output should all stay the same.

Today `createQrCode` takes a URL, a size, three string hints, two colours, an optional logo bitmap and a float. The string hints are `CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN`. The colours are `COLOR_BLACK` and `COLOR_WHITE`, the logo is `mBitmap` and the float is `over`. The method puts each hint into a `Hashtable` only when it is non-empty and encodes with `QRCodeWriter`. It then fills a pixel array with the dark colour where the matrix is set and the light colour everywhere else. If the logo is non-null, it passes the result to `addLogo` along with the float. `createQrCodeSimple` has the same style of names, but it is a stub that always returns null.

The problem is naming, not behaviour. Upper-case parameter names read as constants. They also collide visually with `EncodeHintType.CHARACTER_SET` and the other hint keys in the same line, so `hst.put(EncodeHintType.CHARACTER_SET, CHARACTER_SET)` is confusing. `COLOR_BLACK` and `COLOR_WHITE` suggest fixed colours, but they are arbitrary caller-supplied colours for set and unset modules. That makes `darkColor` and `lightColor` more honest names. `mBitmap` uses a member-field prefix on a parameter. `over` says nothing; the comment says it is the fraction of the code's size the logo covers, so `logoScale` fits. I'll use `charset`, `errorCorrection` and `margin` for the hints.

I'm only renaming. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behaving the same. I keep the order, types and arity unchanged. I considered going further, for example swapping the string hints for `ErrorCorrectionLevel` or an int margin, or adding a builder. That would change the API and every call site, which is out of scope. The stub's "not implemented, always returns null" comment also stays. While I'm in the logo branch, I'll return `addLogo(bitmap, logo, logoScale)` directly instead of going through the temporary `bitmap1`; that is behaviour-neutral.

The doc comment lists the parameters by name, so it has to move with them: charset, error correction, margin, and logo drawn in the centre when non-null. The inline comment referring to "the fraction over" becomes "the fraction logoScale". No other file needs touching, because call sites depend on position, not names. Still, anything generating docs or using named-argument callers from Kotlin would probably need a look.

The edge cases are unchanged and a test should pin them down. These are an empty url, a non-positive size, empty hints being omitted so zxing defaults apply, and `WriterException` turning into null while other exceptions propagate. A useful test encodes a fixed string with given dark and light colours and asserts that the pixels match the `BitMatrix`. That catches any accidental swap of the two colour arguments during the rename. A second test checks that a null logo returns the plain bitmap, and that a non-null logo takes the `addLogo` path with the given scale.